The incremental (key-list) export writes bad files for several tables. Each deleted-record table repeats every deleted key once per outer row. Keyed M_USER exports do not use the restricted column list that the change query uses. The KIND_EXPRESSION, KIND_REN and KIND_THEME change check compares the wrong column. Whole-table exports of DEL_BOOK_CONTENTS and DEL_BOOK_CONTENTS_D should not run. Count-suffixed ZIP names get mangled when the path contains "ZIP" elsewhere. Offset/limit queries lack a space before the clause. The exports feed a downstream sync, so these need to produce correct, non-duplicated data.

In the key-driven branch (sWhereTable not empty), the outer query picks the rows to send, and for each row a second query is built and run on one shared Statement, stmt2. For most tables that inner query filters on the current key by appending rs.getString(...) into the SQL. The DEL_* branches do not. They rebuild the full "rows in xfind_send_X with no match in X" query, so every outer row re-exports every deleted key. With N deletions the file gets N×N lines. M_USER has no branch of its own and probably falls into the generic SELECT M_USER.* path. That drops the column list built in the upd_timestamp branch, where some columns become NULL AS ..., and likely loses the per-user filter too.

To fix the DEL_* tables I add an explicit key predicate to each inner query: BOOKID, BOOKID and ID, ACCN, THEME_ID, THEME_ID and ID, ACCN and ID, or MAGAZINE_ID. The nearby code suggests building these by string concatenation, but some keys, such as ACCN, may be character columns that would need quoting. So I use placeholders instead. Next to each query I record the key column names in sKeys. stmt2 becomes a PreparedStatement created per outer row, and each "?" is bound with rs.getObject on the named column, which keeps the database type. sKeys is reset to empty at the top of every iteration, so branches that still concatenate values bind nothing. stmt2 is now closed inside the loop after rs2, and the close after the loop goes away.

For M_USER I keep field1 from the upd_timestamp branch in a new local, sUserFields, and give the inner loop a M_USER branch that selects those fields WHERE USERID = ?. That local is only filled when sWhereTable is "upd_timestamp". I still need to check whether M_USER can reach the inner branch some other way, because an empty field list would produce invalid SQL.

The KIND_* upd_timestamp query joins KINDID to xfind_send_X.AS_ID, which looks like a copy from the AS_ID table. The inner loop for those tables filters on KINDID, so the NOT EXISTS should compare KINDID to KINDID. Separately, I exclude DEL_BOOK_CONTENTS and DEL_BOOK_CONTENTS_D from the main block when sWhereTable is empty. A whole-table export of a deletion pseudo-table is not wanted. What the rest of the method then does with lineCnt and the file for those tables still needs a look.

Two smaller string problems need fixing. The ZIP count rename uses replaceAll(".ZIP", ...). That is a regex, so "." matches any character, and a directory such as something like "BZIP" would also be rewritten. The CSV line right before it already uses replace, so I switch both ZIP renames to replace and drop the comment that explained the difference. In the offset path, sTBL is joined directly to sOffsetLimit. Unless sOffsetLimit starts with a space, that glues the table name to the clause, so I insert a space. An extra space is harmless if one already exists.

A test should check the following. A keyed DEL_BOOK export with several deleted BOOKIDs writes each one exactly once. Two-column keys such as DEL_BOOK_THEME_DT bind both values in the right order. A keyed M_USER export has the same column list, with the masked columns, as the change query. A KIND_THEME row whose timestamp is unchanged is not re-sent. A ZIP path containing "ZIP" in a directory name only has its extension suffixed. The offset query parses. One edge case is a null key value: "= ?" never matches null, so such a row would produce no output.